Two tests for the drive screen assert more than they can know, so they can fail for reasons unrelated to the behaviour under test. After sorting by date, the sort test expects a fixed order for every item, even though the older folders may share a timestamp. The test that moves a folder into itself checks whether a particular dialog fragment is present, not whether a move happened. Both tests should check only what is guaranteed and visible to the user.

In the sort test I create Alpha, Docs and Zed, wait, sleep for 1100 ms, create Beta, refresh through the fragment's onRefresh, then pick the second sort option and wait for the exact order Beta, Alpha, Docs, Zed. The sleep exists because the server keeps timestamps in whole seconds, so it only guarantees that Beta is strictly newest. Alpha, Docs and Zed may well fall in the same second, and their relative order under a date sort is then probably up to the server or a tie-break. Asserting it makes the test flaky. So I wait only until names().get(0) is "Beta", and I add comments explaining the sleep and why onRefresh is called on the fragment directly.

The move test opens Docs, triggers quick action 1009 on it, and calls moveInto("Docs"). It then asserts that no fragment with MoveFileTaskDialogFragment.FRAGMENT_TAG exists. That ties the test to how the move is carried out, not to what the user sees. The picker does not open the folder being moved, so pressing Move answers the root it stands in. What matters is that no move runs. A move would report its outcome as a toast, so I assert that ShadowToast.shownToastCount() is 0. I make that check after the refresh and the wait for "Docs", so a late toast still gets caught. Once the fragment check is gone, the MoveFileTaskDialogFragment import becomes unused and I remove it.

Nothing else in the project needs to change for this. Both tests should still fail on real regressions: Beta not ending up first after a date sort, or a self-move that actually runs.